The table geometry code refers to fields by names that no longer match what they hold. Pocket construction passes BallAssets.pocketStyle into each CushionJaw, although the jaw needs the ball radius. The screen-offset ball positions read ScreenManager.offsetX and offsetY, which are really the screen's half width and half height. These names make the geometry hard to follow and hard to set up outside the full game. I want the geometry to take its inputs under their real names, so that a physics test can set the ball constants by hand, without textures, and build a 12 ft table.

Where the table builds its six pockets, each CushionJaw gets a centre pushed 0.048 m out on both axes for the corners and 0.052 m out for the middles. It also gets a radius of 0.09 or 0.054, the same radius widened by pocketRadiusPad, an angle pointing toward the table centre, an index, a zero, then BallAssets.pocketStyle and the table half length and half width. The comment above warns that pocketStyle must already be set. From how CushionJaw uses that argument next to the radii and table extents, the value it wants is the ball radius. The name pocketStyle suggests a cosmetic choice, which is misleading for a value that shapes collision geometry.

I am about to write a physics test that sets the physical constants of a ball set directly: BallAssets.ballRadius, its square, mass, inertia and their inverses. It then calls TableGeometry.initGeometry and configureTable for a 12 ft table. For that to work, the pockets have to read BallAssets.ballRadius, because that is the field the test fills in. So I pass BallAssets.ballRadius in all six constructor calls and change the comment to say ballRadius must already be set. Keeping a separate pocketStyle alias would leave two fields that must agree, and a test or caller could set one and forget the other. Using the one radius field removes that trap. Other code that still refers to the old name needs a look; related renames, such as a radius field becoming ballRadius in the shot-event check, belong to the same cleanup.

The ordering constraint still holds, and the test has to honour it. BallAssets.ballRadius has to be assigned before the pockets are built. Otherwise every jaw is built with a zero radius and nothing fails loudly. The test's setup assigns the radius first and only then builds the geometry, which matches the comment. I leave the six pocket positions, radii and angles exactly as they are. The pocketJaws array and its shared last argument I don't touch either.

updateBallPositions has the same kind of naming problem. It places six positions in the same grid order as configureTable, at plus or minus the screen's x extent and plus or minus its y extent, with z twice the y extent. It reads ScreenManager.offsetX and offsetY, but those values are the screen's half width and half height. So I switch to ScreenManager.halfWidth and halfHeight, keeping every sign, every zero x for the middle entries and the factor of two on z. I also change the doc comment to say z = 2*halfHeight. Those field names in ScreenManager need confirming. The rule that a later configureTable restores the table-based positions stays as it is.

Since these are pure renames of inputs, the geometry that comes out is unchanged as long as the renamed fields hold the same values. I won't touch the numbers, because changing anything else would mix a behaviour change into what should be a naming cleanup.

The test should pin down that the table builds from hand-set ball constants with only a do-nothing GL for the arc mesh, and that real shots played frame by frame through GameLoop.advanceSimulation behave correctly. A ball struck at a cushion must rebound and never pass beyond the half length less a radius. A ball sent into a pocket must end up in the potted list, and the table must come to rest within the frame limit. If the jaws got a wrong radius, the pocket and cushion tests should be the ones to catch it.